Callers of PhenixCreator and PhenixTicket go through one-letter alias methods such as a, b, c and d. The same letter means different things depending on the argument type: a(int) sets a placeholder, b(int) sets the error image, and b() disables the cache. Reading LoadPhotoHelper, PhenixLoaderEngine and the photo task handlers means checking each overload to see what a call does, which makes mistakes easy. The request is that every call site uses the real method names, so the loading code reads directly. Loading behaviour must stay exactly the same.

Today PhenixCreator has a block of short aliases that forward to the real setters. a(IPhenixListener<FailPhenixEvent>) forwards to setFailListener, b(...Succ...) to setSuccListener, and c(...MemCacheMiss...) to setMemCacheMissListener. a(View, int, int) forwards to applyViewSizeWithDefaults, a(int) and a(Drawable) to the placeholder setters, and b(int) and b(Drawable) to the error setters. b() forwards to disableCache and d() to submit. PhenixTicket likewise has a() for cancel and b(String) for equalsKeyIgnoreCase. In LoadPhotoHelper.load the calls creator.a(...), b(...), c(...), b() and d() resolve purely by argument type. That is the problem: overload resolution decides whether a call sets a placeholder, a listener or a retry handler.

My plan is to call the forwarded-to methods by name everywhere and delete the aliases. I will not keep the aliases and merely deprecate them, because leaving them in place lets the ambiguous form creep back. Two aliases are different. c() calls onlyFromCache() and then returns this, and a(Object) wraps setExtra("image_strategy_config", String.valueOf(...)). Neither maps one-to-one onto an existing method. I will give them real names, cacheOnly and setStrategyConfig, so GetPhoto4FilePathTaskHandler can still chain cacheOnly().setSuccListener(...).

Behaviour must stay exactly the same. The alias bodies for the placeholder and error setters return this after the call, while the listener, retry, size, disableCache and submit aliases return the setter's result. In LoadPhotoHelper only the listener chain and the submit call use return values, and setMemCacheMissListener, setSuccListener and setFailListener already returned through the aliases, so chaining on them holds. viewAware.setLoadRequest must still receive the PhenixTicket that submit returns. The same applies to the retry path in PhenixLoaderEngine. The task handlers that call d() on the main looper, directly or posted through handler, switch to submit(). Any other callers of PhenixTicket.a()/b(String) or of the creator aliases probably exist elsewhere and still need a search before the aliases can go.

A test should check four things. With a positive placeholder id and a Drawable both present, the resource id wins, and the same precedence holds for the failure image. The cunfilen, cunfiles and cunmedia schemes disable the cache and set local data. Only http and https loads get a CunRetryHandler. The ticket stored on viewAware is the one submit returned. Beyond that, compiling confirms no alias callers remain.